The email view model's callback is named as if it reports errors, but it only fires after an email is submitted successfully and receives the email that was passed in. Callers and comments misread it as an error hook. It needs a name and documentation that match its real behaviour.

In CommonEmailViewModel the private errorCallback is invoked only inside the try block of the submit path. That is after submitEmail and after the Success event is dispatched, and it receives the email exactly as passed in, not the trimmed copy. Failures go to the store as OnboardingEvent.Error and never reach the callback. The interface method setErrorCallback and its documentation already say it receives the submitted email, so the name is simply wrong. Callers have picked up the wrong idea. GuardianConfirmationActivity treats a non-blank "error" as success. ParentEmailActivity says "any view model error closes the screen". JWMParentEmailActivity calls the value msg.

I'll rename the field and the interface method to successCallback and setSuccessCallback, and keep the behaviour exactly as it is. That includes stop() clearing the callback. Every implementer and caller has to change with it: the UserActionsViewModel docs, the activities with their comments and lambda parameter names, and GuardianNoticeTest. That test should still pin down that a submit hands the email to the callback.